Every Robolectric job test repeats the same setup: a @Before method that calls ProgramTour.installProviders on the application. Some tests also keep their own copy of an idle(seconds) helper. Put this shared setup in one place so the test classes stop duplicating it and a change to it is made only once.

Today PDH101_TablaFrecuenciaJobTest, like the other job tests, declares its own startProgram method under @Before, and that method calls ProgramTour.installProviders(RuntimeEnvironment.getApplication()). The test classes only need this because of that boilerplate. A few of them, such as StartTest and PremiumActivityJobTest, also define a private idle(int seconds) that advances the main looper by a Duration. I want a common base class in the estadisticaph package, JobTestBase, that owns the provider installation and probably the shared idle helper. Each test then just extends it.

I choose inheritance over a JUnit rule because every class needs exactly this setup and nothing else. For this file I drop the ProgramTour, Before and RuntimeEnvironment imports and extend the base. The @RunWith and @Config qualifiers stay on the subclass. Two things still need a look: whether the base's @Before runs before any subclass @After, such as the one in PremiumActivityJobTest, and that no subclass hides idle with an incompatible signature. The capture test's own no-argument idle() has a different shape. The existing tests passing unchanged is the check.